The login screen still depends on the old generic helper package: a shared base activity, a shared index-based click listener, and a utility class whose app-context field and preferences accessor have vague names. The other screens, such as product detail, checkout and the coupon centre, already use the mall's own UI package, with one click listener per screen and clearer utility names. Move the login screen onto that package so it builds alongside them. Taps on every control, the kicked toast, and how a login result is saved to preferences must all stay exactly as they are.

Right now LoginActivity extends BaseActivity from the core package. In onCreate it assigns AppUtils.context and gives each of its nine clickable views an IndexedClickListener carrying the activity and an index from 0 to 8: forgot, back, browse, the three tabs, send code, submit, and the agree row. saveLoginResult reads token and sk from the response and writes each through AppUtils.prefs() with its own edit, storing the empty string when a key is missing. If a user object is present, it also hands that object's string form to AppUtils.saveUser.

The screens being rebuilt, DetailActivity, CheckoutActivity and CouponActivity, import their helper classes from app.mall.ui. They extend FontScaleActivity, set AppUtils.appContext, and wire their buttons to listeners tied to their own screen, such as DetailClickListener with a mode index or CheckoutClickListener 0 to 4. The login screen is the one still on the old names. So the fix is a move to the new package with matching names. The behaviour itself is not wrong.

I'm going to switch LoginActivity to app.mall.ui: extend FontScaleActivity, set AppUtils.appContext, use AppUtils.getPrefs(), and replace IndexedClickListener with a login-specific LoginClickListener that takes the same activity and index. The code suggests another route: keep the core classes as thin aliases, or reuse one shared indexed listener across screens. I'm not taking it. The other screens already give each screen its own listener, and keeping two names for one helper only delays the cleanup. The header comment also has to change so that it names the new listener.

The main risk is the index mapping. All nine indices stay the same, so LoginClickListener's switch has to send 0 to forgot, 1 to back, 2 to browse, 3 to 5 to the tabs, 6 to send code, 7 to submit and 8 to the agree toggle. It also has to route mode changes through setMode the way the old listener did. I still need to check that listener against the old one case by case. The null check on forgotView stays, because the layout may not have that view. AppUtils.appContext must still be assigned before anything reads preferences. getPrefs() probably depends on it, and saveLoginResult runs after onCreate, so the order holds. I also need to confirm that FontScaleActivity's onCreate does what BaseActivity's did, since super.onCreate is the first call.

Some things have to change alongside this. Every other use of core.IndexedClickListener, core.BaseActivity, AppUtils.context or AppUtils.prefs() elsewhere in the app needs updating, or the build breaks once the core package goes away. I'll search for them before removing anything. The layout, the resource IDs, the kicked extra and the DEFAULT_MODE handling don't change.

A test should tap each of the nine controls and check that each one reaches the same action as before, especially that tab taps land in the right mode through setMode. It should feed saveLoginResult a response with token, sk and user and check all three are stored. It should then feed one with token and sk missing and check both are stored as empty strings while the user entry is left alone. Finally, it should start the activity with kicked set to true and check the toast appears, then start it without the extra and check it doesn't.